The UI tests need tidying and tightening. A leftover debug print in the login test floods the output on every poll. The failed-login check depends on a shake animation being attached, which is fragile under Robolectric. The About test compares against whatever ANDROID_ID the environment happens to return, so it can pass trivially. The patient-images tests check that a built-in camera shot reaches the capture list but never that it appears in the on-screen gallery. Each test should check what the user sees: one shot gives one gallery entry, and the About screen shows a known device id.

In the patient images test, `fileOf(activity, index)` returns the file of the captured item at `index`. Every call site passes 0: the camera-shot test, the result-receiving test, the DCIM import test, the crop test and the delete test. The parameter adds noise without flexibility, so I am folding it into the helper and reading item 0 directly. If a future test needs a different index, the parameter can come back then.

The real gap is in `builtInCameraShotIsSavedToTheQueue`. It confirms the bytes match `scene` and that the file sits under `DicompassCamera.STORAGE_DIR`. It says nothing about the view. A regression where the item is queued but never rendered would go unnoticed. I am adding a check that the view `R.id.gallery`, cast to `ViewGroup`, has exactly one child after `shootOne()`. That needs the `android.view.ViewGroup` import. The check assumes the gallery holds only item views and no header or placeholder. I should confirm this in the layout before relying on the count of 1. It sits before the save-menu click, while the activity is still alive.

The other tests have similar looseness. In the auth test, the polling loop in the login helper prints a "DBG" line on every iteration, which is clearly leftover diagnostics, so it goes. After a wrong password the test asserts that `R.id.password` has an animation. That is an implementation detail, and whether Robolectric keeps it attached depends on timing. The behaviour that matters is that the prompt stays up, so I am asserting `prompt.isShowing()` instead. The existing check that no activity was started stays alongside it.

In the About test, the expected id was read back from `Settings.Secure` at assertion time. Under Robolectric that value is probably null or arbitrary, so the comparison proves little. Before building the activity, I am fetching the application through `RuntimeEnvironment.getApplication()` and writing a fixed ANDROID_ID, "0123456789abcdef". Then I assert the label shows that exact string. This means the app reference is obtained before `about` exists instead of from it. The later `getLicense` and `isDemo` assertions keep working on the same object.